On the deals tab, the image pager and its page indicator near the top of the deal list are looked up in the fragment's root view. They should belong to the list's header. The header's image carousel needs to be found and wired up properly so it shows and pages correctly, and tests that drive the deals tab should pass.

In TYTuangouFragment, after setting up listView, the code looks up headerPager and pageIndicator with rootView.findViewById, using tuangou_header_imagepager and tuangou_header_indicator. Their names suggest they live in the header layout, which is probably inflated separately as headerView and attached to the list. That header is not part of rootView's hierarchy in the usual way, so the lookup probably returns null or the wrong view. Then headerPager.setAdapter and pageIndicator.setViewPager would fail or wire up nothing.

The simplest fix is to look both views up in headerView. Moving the widgets into the fragment layout would change the screen's structure. I should check that headerView is inflated before this point, and whether other header widgets are also looked up through rootView. The new Robolectric tests open TYMainTabActivity and click header controls such as tuangou_header_food and tuangou_header_coin_model. The setup itself therefore needs to run without crashing, and a test should assert that the header pager has its ImagePagerAdapter.